The gallery only keeps a photo's converted display URL. Local paths get rewritten into file URIs, so the raw path the caller passed in is lost. Each photo should also carry its original URL, for both caller-supplied and server-loaded photos, so it can be matched or reported back unchanged.

When the gallery builds its PhotoHolder list from listUrl, a local path (anything not starting with "http", "content" or "file") is rewritten into a file URI for display. Only that converted form survives in the holder, so later code cannot reliably tell which entry the caller supplied. I plan to record the raw url on the holder's organUrl before any conversion. In the server branch, where photo.url comes from response.getPath(), I'll set organUrl to that same value so every holder has it, whatever its source. I still need to check that the consumers of organUrl read it rather than url.

While here, I'll switch the position lookup from contentEquals to equals. contentEquals throws if locationImageUrl is null, while equals just returns false, so a null preselection no longer crashes. The comparison still uses the raw entry, and the last match still wins. Tests should cover three things: a local path keeps its original string in organUrl while url becomes a file URI, server photos have organUrl equal to url, and a null locationImageUrl leaves the position unchanged.